The two-factor login screen's binding class does not line up with the data-binding library or with its layout. Its inflate overloads call helpers with unclear, one-letter names, androidx.databinding.g.g() and ViewDataBinding.y, and its comments repeat those names. The image view it exposes as helpIcon probably does not match the view it binds in activity_login_tfa. The class should use the documented data-binding entry points and expose the image view as imageViewProgress, the name the screen's code uses for it. The same cleanup is under way in sibling binding classes.

Today TfaLoginActivityBinding holds a public FpImageView field named helpIcon, which the constructor takes in its seventh slot, between passwordInput and backIcon. The single-argument inflate passes androidx.databinding.g.g() on to the two-argument form, and that form casts the result of ViewDataBinding.y(inflater, R.layout.activity_login_tfa, null, false, component). Those one-letter helpers are unclear and do not read like the public data-binding API. The field name probably no longer matches the view id in the layout, so any code that looks for the progress image under its real name will not find it.

I am renaming helpIcon to imageViewProgress, both the field and the constructor parameter, and leaving its position and type alone. The constructor signature keeps the same shape, so positional construction elsewhere still lines up. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay as they are: parent null, attach false, the same layout resource. So the inflation behaviour should not change, only the names. I am also updating the comment in the single-argument inflate so it names the real default-component call. I thought about keeping helpIcon as an alias, but two public fields bound to one view would confuse readers, and the sibling bindings rename outright.

Any caller that reads binding.helpIcon must move to imageViewProgress, and I still need to search for those uses. The same cleanup is happening in ActivityNomineeDeclarationBinding, TfaLoginWithPinBinding, FnoRecentSearchBinding and SchemeDetailFragmentBinding, and I should keep them consistent. A test should inflate activity_login_tfa through both overloads and check that the result is a TfaLoginActivityBinding. It should also check that imageViewProgress is the expected FpImageView and that backIcon and logoIcon still bind to their own views.